Dependency.toString uses the placeholder local names str and str2 for the labels it builds for the dependency's type and injection mode. A reader cannot tell which is which without tracing the branches. The labels should be named for what they hold. The method's behaviour must stay the same.

Right now toString starts the builder with the interface. It maps the type field to "required" when it is 1, "optional" when it is 0, and "set" for anything else, and keeps that in str. It then maps injection 0, 1 and 2 to "direct", "provider" and "deferred" and keeps that in str2. Any other injection value makes it log an error through Logger.error and return null. The only problem is readability. The fields already have clear local copies, typeValue and injectionValue, so I am renaming the two strings to typeName and injectionName to match. This follows the same parameter and local renames that other classes are getting in this pass.

This is a pure rename, so nothing else needs to change. The branch order, the literals, the null return on an unsupported injection, and the final ResultUtils.concat with the closing brace all stay as they are. If there is a test, it should cover every type and injection value and confirm that an unsupported injection still returns null.